The album edit panel's side tools are out of step with the rest of the project. The backgrounds panel now lives in the shared clip-art package. The check-album tab should use the new combined check panel instead of the old one. As things stand the edit panel points at the old classes and cannot build its tabs.

There is a second problem. When a pane in the side container expands, it keeps whatever height it was given, so its contents can be cut off. An expanded pane should take the natural height of its contents, and the container should lay itself out again.

Today the edit panel imports BackgroundPanel and CheckAlbumPanel from a ui.clipart subpackage. It builds its task panes by handing createPane a JPanel. The backgrounds pane is created with `JPanel bgpanel = arrangeTool = new BackgroundPanel()`, which only compiles while arrangeTool's declared type is itself a JPanel. The check-album pane assigns a new CheckAlbumPanel to strokeEditor inline and passes it straight to createPane. With the panels moved into com.gallarel.clipart and the check tab switched to CheckAlbumMixPanel, the imports need to follow them. I also have to cope with the editor fields probably being declared as some editor type rather than as JPanel.

I would rather not change the declared types of arrangeTool and strokeEditor. Other code in the editor probably relies on them, and I'd have to look at each use before touching them. So I keep the fields as they are and do the narrowing at the point of use. For the backgrounds pane, I assign to arrangeTool and then cast the result to JPanel for bgpanel. For createPane, I widen the parameter to Object and cast it to JComponent inside the method, since the task pane only needs a component. That lets every editor field go straight into createPane without a cast at each call. The cost is that a non-component would fail at runtime rather than at compile time. Each pane is built once in the constructor, so such a mistake would surface right away. The Javadoc still allows a null editor, and casting null to JComponent is harmless. Whatever createPane does with a null content afterwards stays as it is now.

For the clipping problem, I add a package-private final method. It clears the given JXTaskPane's preferred size with setPreferredSize(null), so the pane computes its height from its contents again. Then it revalidates taskPaneContainer. I keep it package-private so helpers in this package can call it once a pane has finished expanding. TaskPaneScroller is probably the caller, but I still need to check where the fixed size gets set and who should trigger the reset.

A test should confirm three things. The backgrounds and check-album panes are built from the clip-art package classes, with the check tab backed by CheckAlbumMixPanel. Passing a non-JComponent to createPane fails loudly. After the new method runs, the pane reports a preferred size derived from its contents, not a previously fixed value, and the container lays out again.